Analytics uploads always go to the hard-coded production server, so the SDK cannot be pointed at a staging or local backend for testing. It should be possible to choose the server base address at runtime while production stays the default.

Right now postEvents builds a fixed production URL for the analytics endpoint. The manifest request does the same with its own production host. Nothing lets a developer or test harness pick another server. I want one knob for both: read the JVM system property "tormera.server" and use it as the base. If it is unset, fall back to each call's existing production host, and keep the endpoint path unchanged. A system property fits because it needs no API change and can be set from test setup or a launcher. Injecting the URL through the constructor would mean threading it through every caller.

I'm also touching two call sites that depend on renamed APIs. The repository's remove becomes removeTrackers. In the manifest code, RequestBuilder's arguments become url and parameters. Those renames belong to the same work and need checking across the project. An edge case is a property value with a trailing slash, which would produce a double slash in the path. Tests should pin down both cases: with the property set, the request goes to that base plus "/api/v1/analytics/". With it unset, the production URL stays as it is today. Events should still be removed only after a successful post.